The data-binding classes for the discussion chat items identify variables and observable fields by hard-coded integer ids: 18 for discussChatMsg, 33 for itemHandler, 55 for rownumStr, 60 for state, 0 for a whole-object change, and others. Those numbers only stay correct while the generated BR table keeps the same order. Adding or renaming any bindable property anywhere in the app can shift them. Variables then go to the wrong setter or get ignored, and rows stop refreshing. Each binding should refer to its ids symbolically so that they stay correct when the id table changes.

In DiscussChatItemMainRightBinding, setVariable compares variableId against the literals 18 and 33. The setters pass those same literals to notifyPropertyChanged. onChangeMessageLayout treats fieldId 0 as a full change. onChangeDiscussChatMsg maps 0 to dirty bit 0x2, 55 to 0x8 (rownumStr) and 60 to 0x10 (state). Those numbers are positions in the generated BR class, and the comments spell out that they must line up. The BR ids are probably assigned from a sorted list of every bindable name in the module. Adding one property would renumber everything after it, and this class would quietly disagree with callers who pass BR.discussChatMsg. setVariable would return false, or a state change would look like some other field and never mark 0x10.

The fix is to import net.cylalix.app.eyu.BR and use BR.discussChatMsg, BR.itemHandler, BR._all, BR.rownumStr and BR.state wherever a literal stands now. The dirty-flag bits stay as they are, because they are local to this class. I could put named constants in the class instead, but that still copies the numbers and would drift the same way. Referencing BR directly ties the code to the one source of truth. The stale comment that quotes "18 and 33" and the one about 55 and 60 should be reworded so they don't restate numbers that may no longer hold.

The same pattern appears in the sibling bindings: template right (61 for template), template2 right (62 for template2), and main left (26 for groupCategoryId), which uses fully qualified names rather than an import. All of them need the same treatment, and it's probably worth checking the remaining generated bindings in the module for other literals. I should confirm that BR actually declares every name I reference, including _all, rownumStr, state, template, template2 and groupCategoryId, otherwise compilation fails.

A test should bind each layout through setVariable using BR constants and assert that it returns true, and that it returns false for an unrelated id. It should also fire notifyPropertyChanged(BR.state) and BR.rownumStr on a DiscussChatRecord and check that the matching views rebind. That way, a later BR reshuffle would show up as a failure instead of a silent stale row.